Score fields and getters in InnerScore, and similar domain and cache classes, are null until set and return that null as-is. Today nothing says so in a form that null-analysis tools or IDEs understand. They are marked with an unclear runtime marker. The nullability contract should be explicit and checkable, so callers get warnings when they skip null checks.

InnerScore holds five public Double fields: scoreBest, lastUpdate, prevScoreBest, curScoreBest and factor. It has plain getters for all five fields, and the class comment already says every field stays null until set. Each field and getter carries @RuntimeMarker() from app.annotation. The name is unclear and tells a static analyser nothing about nullability, so the documented contract is invisible to tooling. I'll replace it with javax.annotation.Nullable. That is the standard JSR-305 marker that IDEs and checkers understand. It does not change runtime behaviour: the values stay boxed Doubles that default to null.

The same swap has to happen consistently elsewhere. That includes HasData.getData and its implementers (ResGetScore, ResSetScore, ResGetVerify, and the InnerRes* classes), InnerResBase, InnerScoreWithId, ReqGetScores, and the cache callback parameters. Otherwise overrides and interfaces would disagree. InnerResBase.statusCode stays unannotated, and I leave it as is. I still need to check that the JSR-305 artifact is on the build classpath. I also need to check whether anything reflects on RuntimeMarker at runtime before I drop it. No behavioural test is needed beyond compiling and confirming the getters still return null on a fresh instance.